This repeated-string message class calls into the protobuf-lite runtime through short, unclear member names (oc(), Wg, F2, a_2.V, q_2, h0_2, p1_2, k6, ya, G9 and similar). These probably do not resolve against the protobuf-lite library the project builds with, and they make the code hard to read. The class, and its sibling message classes, should use the runtime's public API names (emptyProtobufList, mutableCopy, parseFrom, writeTo, getSerializedSize, dynamicMethod, and so on). Its public accessors, parse entry points and wire behaviour must stay exactly as they are.

Today the class keeps a repeated string field e and a singular string field f. Three things stay as they are. The constructor sets e to a shared empty list and f to "". The mutators check whether e can be modified and make a copy if it cannot. The parse loop appends each tag-10 string to e and overwrites f on tag 18. Every runtime call in this flow goes through an opaque name. GeneratedMessageLite.oc() supplies the empty list, e.F2() answers "is this modifiable", Wg copies the list, a_2.V checks UTF-8, and input.X() and input.W() read tags and strings. The overrides k6, ya and G9 stand in for serialization, size and the dynamic-method dispatch. I read those meanings from how the code uses them and from the nearby comments. The names themselves say nothing.

The need is for the class to compile and link against the protobuf-lite runtime using the names that runtime exposes. The overrides matter most. If k6, ya and G9 do not override writeTo, getSerializedSize and dynamicMethod, serialization and parsing probably never reach this class's logic. The same goes for the memoized size field c, which should become memoizedSerializedSize, and for the builder's field b and its eh() call, which should become instance and copyOnWrite().

I map each call to its runtime counterpart and leave the logic alone. The distinct static helpers ah, bh, ch, dh, eh, fh, ih and jh all become overloads of parseFrom, and gh and hh become parseDelimitedFrom. That works only because the argument types differ: InputStream, byte[], ByteString and CodedInputStream, each with and without an ExtensionRegistryLite. I need to check that each wrapper still resolves to the overload with the same meaning. The byte[] and ByteString cases in particular must not cross. I also keep the class's own method names, such as Kh, Sh, B9, v0 and na, and the builder's name b_2, because callers use them. Only the base class b_2 extends changes, to GeneratedMessageLite.Builder.

Some edge cases need care. In the VISIT branch, the check visitor == k_2.a becomes an identity check against MergeFromVisitor.INSTANCE. It still has to be a reference comparison, so that d is OR-ed in only during a merge. The GET_PARSER double-checked locking on the volatile j keeps the same shape, with DefaultInstanceBasedParser in place of c_2. In getSerializedSize, -1 remains the "not computed" sentinel. The UTF-8 check still has to run before the field changes, in both Xh and Dh.

The same runtime names appear in the sibling messages in this package, y_2, i_2 and Pipeline. They need the same treatment. In i_2 that includes its imports and its calls to value.U(), which become build(). The interface n0_2 probably stays as it is, but I'll check it. Comments that quote the old call names, such as the one about clearing with oc() and the one about the merge visitor, should name the new calls so they still match the code.

Tests should pin down behaviour, not names. A message with several entries in e, including an empty string, must round-trip through each parseFrom and parseDelimitedFrom overload and keep their order. An empty f must not be written, and a later tag 18 must replace an earlier one. Invalid UTF-8 passed to the ByteString setters must be rejected and leave the fields unchanged. getSerializedSize must equal the length of the bytes writeTo produces. Clearing must leave a list returned earlier untouched. Builder mutations must not leak into the message the builder was created from.